The component block-rule syncer works out the current user ID two ways. On Android 13 and above it uses UserHandle.myUserId(). On older releases it calls xb6.g(), a helper whose meaning is unclear. Older devices should get the user ID from the same readable platform call. That keeps the user written into the sync bundle and into the system cache consistent and easy to follow.

In two places the syncer branches on FeatureOption.isAboveAndroid13(). One builds the Bundle that carries KEY_USER_ID; the other sets user in syncFinalComponentToSystemCache. The newer branch calls UserHandle.myUserId(), and the older one calls xb6.g(). Nothing in this file explains what xb6.g() returns. The storage helpers in AvastUtil and getSdCardPaths are moving the same way, replacing xb6.g() with UserHandle.myUserId() from com.oplus.wrapper.os. So I swap the xb6 import for com.oplus.wrapper.os.UserHandle and call myUserId() in both older-release branches.

I still need to check where UserHandle in the Android 13 branch resolves from today. With this import, both branches will use the wrapper class. Once the call is the same, the two branches are identical. I leave the isAboveAndroid13() checks in place to keep this change narrow, and collapsing them can be a follow-up. A test should pin down that, below Android 13, the bundle's KEY_USER_ID and the user passed on from syncFinalComponentToSystemCache both equal UserHandle.myUserId().